The parent centre screen reads the baby's sex and age index from preferences using bare string keys typed inline. The sex dialog writes the same key the same way. A typo in any one copy would silently split readers from writers, and the screen would show "unset". I want these keys defined once and shared, while values users have already saved keep showing correctly.

Today ParentCentreActivity calls PreferencesHelper.getInt with the literals "baby_sex_id" and "baby_age_id", each with a default of -1. The sex check treats 0 as boy and 1 as girl and anything else as unset. The age index is used only when it is not -1 and is below strAge.length. SeleteSexDialog reads and writes "baby_sex_id" with its own literal copies, and Main writes other keys such as the open time and version with its own literals too. Nothing ties these copies together, so agreement between reader and writer rests on spelling alone. I'll point both reads in this activity at named keys under AppConstants.Preferences and import AppConstants, matching how the dialog and Main are being switched over.

The key strings must not change. If the shared sex key held anything other than "baby_sex_id", or the age key anything other than "baby_age_id", installed users would lose their saved choices and fall back to unset. I need to confirm those values, and to find whatever code writes the age index and move it to the same key. The defaults, the 0 and 1 mapping and the bounds check on the age index all stay as they are. A test should save sex 1 and age index 2 under the old literal keys, then check that this screen still shows girl and the matching age entry.